When the app is launched under Robolectric, any permission the app requests at runtime is denied. Screens that depend on those permissions then never take their normal path. The launcher should behave as if the user tapped Allow on every permission dialog, so these screens can be exercised.

Right now StartApp sets the service URL on MyApplication and prints it. It then queries the package manager for the activities that handle ACTION_MAIN with CATEGORY_LAUNCHER and starts from them. Nothing grants permissions, so under the shadow application every dangerous permission the manifest asks for reads as denied. Any activity that checks or requests permissions probably lands on its denial branch. I want to grant the permissions right before the launcher intent is resolved.

I take the list from the package's own declared permissions by calling getPackageInfo with GET_PERMISSIONS and reading requestedPermissions. I prefer that to a hardcoded array, because the grant stays in step with the manifest. getPackageInfo declares NameNotFoundException, so I need to check that the enclosing method's signature already lets it through. requestedPermissions can be null when a package declares none, and it's worth confirming how grantPermissions handles that. A test should start the launcher and check that a requested permission reports PERMISSION_GRANTED.